The questionnaire screen no longer builds against the current shared code. The keyboard-height helper, the camera/photo picker dialog, the view model's loading signal and the stored role info have all changed their public API, and the activity still uses the old calls. A photo upload result can also now arrive as null.

There is a second problem in the same place. An upload result arrives as "index_fileId", and if the file id itself contains an underscore, it gets cut short.

The screen should build and behave as before: the keyboard spacing, camera and video picking, the loading indicator, points crediting, and photo appending should all work. File ids should be kept whole.

Right now the activity adjusts `bottomView` through `KeyBordUtil.listenKeyboardHeight`. It builds `TakeCameraDialog(9, 2, false)` and calls `openCamera2()` and `openVideo()` from the cancel/dismiss callbacks once the permission checks pass. It observes `viewModel.loadingState()` to show or hide `LoadingUtil`. When points are earned, it reads and writes `dataStorage.roleInfo`. None of these match the shared classes any more. They now offer `addKeyBordHeightChangeCallBack`, a two-argument `TakeCameraDialog` constructor, `openCamera()` and `openVideoPhoto()`, a `loadingDialog` LiveData, and a `getRoleInfo()` accessor. So the core of this work is moving each call site over without changing what the screen does.

For the dialog, I keep the first argument at 9 and the boolean at false, and simply drop the middle value. I should still check in `TakeCameraDialog` what 9 now means, so the selection limit doesn't quietly change. The permission flow stays exactly as it is: the camera permission gates `openCamera()`, and `storagePermissions` gates `openVideoPhoto()`, both on the direct path and after the rxPermissions request. Only the method names change.

For the points update, I read `getRoleInfo()?.integral`, default it to 0, and write the sum back through `getRoleInfo()?.integral`. A null role info still means nothing gets updated. One thing needs a look. If `getRoleInfo()` returns a fresh copy on each call rather than the cached object, the write will not stick, and persisting it would need a setter. I'm assuming it returns the cached object, as the old property did.

The view model's `uploadPhotoAction` is typed `MutableLiveData<List<String>?>`, so the observer's `data` can be null. When `mateData.imgs` is empty, a null `data` is just assigned, which was already the case. In the append branch, `addAll(data)` no longer accepts a nullable list, so I use `data.orEmpty()`. A null result then appends nothing, and the item at `selectedPosition` is still notified. That matches how the adapter side now rebuilds `imgs` from `SuperPhotoAdapter.photos`.

The upload-result parsing is the real behaviour fix. Today `data.split("_")` breaks a value like "3_ab_cd" into three pieces, so the file id read from the second element becomes "ab" and the rest is lost. Splitting with `limit = 2` keeps everything after the first underscore as the file id, while the index before it is parsed the same way as before. One case is unchanged by this: a value with no underscore still gives a single-element array, so there is no second part to read. I'm not touching that here. Splitting at the first underscore is correct because the index is numeric and can't contain one. Splitting at the last underscore would break ids that contain underscores.

For tests, I'd pin three things. First, "3_ab_cd" should resolve to the entity at index 3 with file id "ab_cd". Second, a plain "3_abc" should still give "abc". Third, a null upload result arriving while the selected item already has images should leave its list unchanged and still refresh that row. I'd also check that earning points adds to the stored integral when role info exists, and does nothing when it is absent. Beyond that, compiling against the renamed helpers is the main check, and the other files that moved with these APIs need the same kind of look.